The SCAP job tests only send accounting requests with a session, record type and number, timestamp and subscription ID. They never ask for any units, so nothing checks that a requested amount of money reaches the SCAP server unchanged through the client and back end. Every SCAP request in these runs should carry a monetary request of 2.01 in currency 978, so that a test can check the value the server receives.

Right now `run` sets up a client whose `ToScap` formatter turns each credit-control request into a SCAP accounting request. It copies the Session-Id and the subscription data and fixes the record type, record number and event timestamp. No requested-unit fields are set, so a back end that scales or rounds a money amount on its way out is never exercised. The simplest fix is to have that same formatter also set `RequestedUnitType` to 3, `RequestedUnitValue` to "2.01" and `RequestedCurrencyCode` to 978. I'll update the javadoc of `run` to say the requests are for 2.01 of money. Putting it in the shared client means every existing caller now sends money too. That should be harmless, because their server formatters decide only on other fields, though I should check that each one still passes.

2.01 is chosen on purpose. Multiplied by a million as a double it comes out just below 2010000, so a back end that truncates through floating point would send something else. The new test in the SCAP Diameter job test pins this down. Its server decision returns 2001 only when the subscription is "alice" and the received `RequestedUnitValue` parses to within 1e-9 of 2.01. Otherwise it returns 4012, so any change to the amount makes the run fail.